Deleting a photo from the creations list always shows "Delete Successfully..", even when the file could not actually be deleted. A photo whose file is already gone also stays in the list. Only report success when the file is really gone, remove the entry in that case, and otherwise keep the entry and tell the user the delete failed.

Right now the delete handler checks file.exists(), calls file.delete() and ignores its boolean result, then removes the entry from the MediaStore and the adapter. The toast "Delete Successfully.." shows no matter what happens. So a failed delete still drops the entry and claims success, even though the photo is still on disk. A file that was already missing keeps its stale entry, and the toast still says success. I want the outcome to depend on whether the file ends up gone. I'll use the condition file.delete() || !file.exists(). That covers both a real delete and a file that was already missing.

In that branch I remove the MediaStore row and the list entry, call notifyDataSetChanged and show the success text. Otherwise I leave everything alone and show "Could not delete this Photo." Calling delete() first, instead of checking exists() before it, keeps this to one attempt. Tests should pin down three cases: a deletable file is removed with the success toast, an already-missing file is removed from the list, and an undeletable file keeps its entry and gets the failure toast.